The call-button style click handler reaches its fragment's context through an opaque, unclear method named y(). That is hard to read and maintain, and it only works while the fragment extends an equally unclear base class. The fragment is moving to the standard AndroidX Fragment, with its lifecycle methods under their usual names. This handler must use the standard way of getting the fragment's context so it keeps compiling and behaves exactly as it does today. That covers the preferences, the file check, the network check, the toasts and the adapter refresh.

Today the click handler calls callButtonFragment.y() everywhere it needs a Context. It uses it to build SharedPref for the default_call_btn_style flag and the call_btn_style string, to resolve getFilesDir() for the call_btn/unzip/<title> check, to pass to UtilsIos.isNetworkConnected, to show both toasts, and to construct the new CallBtnAdapter. The fragment is being rebased onto androidx.fragment.app.Fragment, with R, Y and c0 becoming onCreateView, onResume and onViewCreated. The handler's use of y() needs to follow that move, which makes it getContext().

I could use requireContext() instead, as the wallpaper picker listener does in places. But getContext() matches what y() appears to return: a nullable context with no throw. It also matches the sibling WallpaperClickListener, and it keeps behaviour identical. The flow stays the same. The default style is switched off and its marker hidden first. The style is saved only when the unzip directory exists. Otherwise the download keyed by tag runs if the network is up, or a toast appears. Any exception produces the "Error: UNZIP" toast, and a fresh adapter is always installed afterward. The edge case is a click arriving after the fragment detaches. getContext() would then be null, and SharedPref or getFilesDir() would throw. The catch covers most of that, but the toast and the adapter construction after it would still get null. That risk already exists and is not something I am changing here.

The fragment itself and the other listeners are switching to standard names as well. Any remaining callers of y(), f0(), g0() or r0() across the project probably need a look. A test should click an uninstalled style with and without network and confirm the preference writes, the download task argument, the toast text and the adapter replacement.